On the refund information screen, a user may confirm "取消退款" after the refund request has already been withdrawn elsewhere. The server refuses, and the user should be told "没有进行中的退款申请" every time they confirm, not left without an answer on a later try.

The scenario is an order that has been paid and has a refund requested. RefundInformationActivity is opened, and the withdrawal then happens elsewhere through cancelrefund, so the screen still offers "取消退款". Confirming in the dialog sends a request that the server refuses. Today the refusal probably reaches the user only once, or not at all. The likely causes are a flag, a pending-request state or a one-shot handler in the activity that is not reset when the server refuses. I still need to read the activity's cancel path to find the cause. The fix belongs there, so that each refusal surfaces its message. I do not want to suppress repeat taps.

The test should pin this down in AfterSaleScreensTest. It logs in, places a paid order, asks for a refund, opens the screen, then withdraws the refund on the server. It taps "取消退款" and confirms twice through the latest alert dialog's tv_ok. Before each confirmation it resets ShadowToast and waits a second, probably to get past a click guard. Each confirmation must toast "没有进行中的退款申请".